When the detail bean's share_url is null and its content_url is an empty string, sharing still goes ahead, in both the portrait path and the landscape full-video path. Share_url is then still what would be picked up. Sharing should only proceed when at least one usable link exists, so users never share a blank or missing link.

Right now the guard in both share paths lets the share through when either share_url or content_url is non-null. The body already prefers content_url only when TextUtils.isEmpty says it has text, and otherwise falls back to share_url. So an empty content_url passes the guard while share_url may be null. The share is then built from a null share_url, which probably ends up as an empty or "null" link with the tracking suffix added. The fix is to test content_url with the same emptiness check the body uses, so the guard and the selection logic agree. I considered also treating an empty share_url as missing. I am leaving share_url as a null check so that behavior stays as it is now.

Both the portrait share path near the top and the landscape block near line 1245 need the same edit. The sibling detail activities have the same guard, so I am changing those too for consistency. A test should check these cases. With share_url null and content_url empty, no share happens. With a valid content_url, content_url wins. With share_url set and content_url empty, share_url is used.